LocationNotFoundRowKt still imports MeasurePolicy, Painter and the ComposeNodeKeys setter classes from packages that no longer hold them. The file should import these types from where they now live so that it compiles again, in step with the other composables that use Painter.

Right now the file imports MeasurePolicy from measure, Painter from painting, and the ApplierSetter, CompositionLocalMapSetter and MeasurePolicySetter nested classes from uinode.ComposeNodeKeys.Setters. These types have probably moved: MeasurePolicy to androidx.compose.ui.layout, Painter to i0, and the setters under node.ComposeNodeKeys. So these references no longer resolve. The cleanest fix is to point the imports at the new packages and leave the body alone. Aliases or wrapper types in the old packages would be the other option, but that keeps two homes for the same type. I don't know why the package is named i0. I keep it as is, since another composable that uses Painter is moving to i0.Painter as well.

One oddity is that the plain uinode.ComposeNodeKeys import stays while its setters now come from node.ComposeNodeKeys. I still need to check whether uinode.ComposeNodeKeys still exists and whether both are meant to coexist. The measure.LayoutApplier import also stays and should still resolve. Other users of the old paths probably need the same update. The real check here is that the module compiles, with LocationNotFoundRow's layout and icon rendering unchanged.